MiniDevice no longer builds. IDevice now exposes plain accessor functions such as getDeviceConfig(), isOnline(), getSetting() and getDeviceNo(), and it now also declares send, receive, isMini, isSingleDevice and getCurrentPlaySongCmd. MiniDevice still overrides the older properties. Its Netty connection code also calls members with unclear short names that are not Netty's public API. MiniDevice should build against the current IDevice, the same way P11Device and C11CDDevice do. Its connection should still frame incoming packets, send heartbeats when the link is idle, and shut down cleanly, so that mini devices keep working.

Today MiniDevice overrides IDevice members as Kotlin properties with getters. Examples are deviceConfig, isOnline, videoCount, isConnecting, isRunning, setting, armVersion, deviceNo, deviceType, isMini, isPlaying, id, currentPlaySong and orientationMode. The interface now declares these as functions, so each one has to become a matching override, such as getDeviceNo() or isRunning(). isSingleDevice and getCurrentPlaySongCmd exist but lack override, and IDevice now requires both. Keeping deviceConfig as a stored field is fine if I make it a private val and add an explicit getDeviceConfig() that returns it. A private property generates no JVM getter, so the two should not clash.

With the setting and deviceNo properties gone, the code inside the class that read them must use the backing fields directly. That means _setting in the 0x00 and 0x01 handlers, in the settings parse and in isRunning, and devNo when posting the 100 and 505 DeviceMessageEvents. The init block assigns devType from deviceType; that becomes a call to getDeviceType(). getDeviceType() still parses the second "_" part once and caches it in devType. uploadVideoCmd takes a callback of unclear type b_2, which I replace with ((ProgressInfo) -> Unit)?. That is probably what the interface expects now, and it still needs a look against IDeviceCmd. PlayListModel's flag is reached here as played. I expect it to be exposed as isPlayed, but I should confirm that in the model.

The connection code uses names like ctx?.w, bootstrap.f, bootstrap.i, ch.r().k0, evt.a, future.c and group.t0. I map them onto the standard Netty API. The channel writes become writeAndFlush, in both send and sendFileData. The bootstrap gets group, then option with CONNECT_TIMEOUT_MILLIS of 5000, then channel with NioSocketChannel and handler. Pipeline stages are added with pipeline().addLast. Connecting goes through connect(...).sync().channel().closeFuture(), with a listener that calls shutdownGracefully on the group. The idle event's state comes from state(). I map onto Netty's real calls instead of adding a wrapper layer, which keeps MiniDevice in line with P11Device and its writeAndFlush and fireExceptionCaught calls.

Two constructors need real arguments now. LengthFieldBasedFrameDecoder is currently built with only 1024 and 1. I give it 1024, 1, 4, 1, 0: max frame 1024, length field at offset 1 and 4 bytes wide, adjustment 1, and nothing stripped. The full frame should still reach receive-side parsing, but I need to check this against the frame layout the 0x-command handlers index into, such as msg[6]. IdleStateHandler gets 0, 0, 5, so only all-idle events fire, after 5 seconds. userEventTriggered already sends a heartbeat for every idle state, so that path works unchanged. Frames over 1024 bytes will be rejected by the decoder.

Kotlin's Any has no wait or notify. I cast getPlayListLock to Object at the notify sites and at the wait(3000) in the play-list loop. A Lock with a Condition would also work, but the cast keeps the existing monitor behaviour and the 3000 timeout exactly as they are. The stray q9.b_2 import goes away.

Tests should check several things. getDeviceType() should return "XY" for "ab_XY_1". isRunning() should follow _setting.running after 0x00 and 0x01 replies. On an embedded channel, the decoder should split two concatenated frames correctly. With 5 seconds of inactivity, a heartbeat should go out. A notify from the play-list reply handler should wake a thread blocked in the 3-second wait.